The level view for a waiter can show more than one experience bar at once. When a waiter with one experience type is shown after a waiter with another type, the old bar stays visible. Only the bar matching the current waiter's type should ever show.

Right now setExperience, when the waiter is non-null, reads getExperienceType and makes only the matching bar visible. "yellow" picks crownbar, "blue" picks diamondBar, and anything else, null included, picks heartBar. The other two bars keep whatever visibility they already had. Only a null waiter hides all three. So if this view is reused, for example first for a "yellow" waiter and then for a "blue" one, both crownbar and diamondBar end up showing. The fix is to set all three bars to View.GONE at the start of the non-null branch, before the type is checked, and then let the existing code show the right one. I could instead add else clauses that hide each non-matching bar, but that repeats three visibility calls in each branch. Hiding everything up front is shorter and reads like the null path.

I also want to update the comment above the branch so it says all three bars are hidden first. The star count and rating logic stays as it is. A test should call setExperience twice on one view, first with one type and then with another, and check that only the second type's bar is VISIBLE. It should include a null type to confirm heartBar alone shows, and a null waiter to confirm all three are gone.